Money amounts are turned into plain, locale-formatted text in four places (the money field, both table fields, the cheque field), each with its own copy of the logic. The table and cheque copies don't guard against NaN or infinite values the way the money field does. All four should behave identically.

Today `MoneyField.setContent` takes a finite `Number`, runs it through `new BigDecimal(data.toString()).toPlainString()`, and swaps the dot for the locale's decimal separator before calling `format`. `TableField`, `TwoLineTableField` and `ChequeField` each repeat this inline. Their copy checks only `instanceof Number`, not `Double.isFinite`. A NaN or infinite double would probably make `BigDecimal` throw there. `MoneyField` would just pass the raw text through. I want one package-visible static helper on `MoneyField`, taking the raw value and fallback text, so every caller shares the finite check.

The fallback text stays the caller's choice. `MoneyField` passes `data.toString()` and still maps `JSONObject.NULL` to empty. The table and cheque fields pass `JsEnv.nonNullString(...)`. The callers then apply `format` as before. A test should pin down four things:
- A large double like 1E7 comes out in plain digits.
- The separator follows the default locale.
- NaN and infinity return the given text unchanged.
- Non-number values return the given text unchanged.